Screen and event tracking still goes through the in-house AnalyticsTracker wrapper in the red envelope transaction screen and elsewhere. Tracking should call the Segment Analytics SDK directly so the app reports through one analytics path, with screen names left unchanged.

Today the red envelope transaction activity imports app.analytics.AnalyticsTracker and, in onCreate, calls AnalyticsTracker.getInstance(this).trackScreen(null, "RedEnvelopeTransactionActivity", null, null) right after setContentView. The same wrapper pattern shows up in the P2P activity, the verification-levels dialog, the income-status screens and the wallet card listeners, so this file is one of many call sites. I am replacing the import with com.segment.analytics.Analytics and calling Analytics.with(this).screen(...) with the same four arguments.

The screen name string has to stay exactly "RedEnvelopeTransactionActivity" so existing dashboards keep matching. I am not keeping a thin shim around the wrapper, because the aim is to stop depending on it. The null arguments probably map onto Segment's screen(category, name, properties, options) overload, but that needs a quick check for ambiguity. Where other files pass typed nulls to trackEvent, the casts change to Properties and Options. Any test should confirm the screen event fires once on create under the unchanged name.